When the router restart tip dialog is shown, it appears without the intended message layout, buttons or non-cancellable behaviour. It should show that content and those settings, using the MessageDialog style, so users see the restart result and can only dismiss it with the buttons.

Right now the RouterTipDialog constructor calls super with only the activity. It then calls onCreateDialog, and that method builds a separate Dialog with R.style.MessageDialog and configures it. The constructor throws the return value away. So the real RouterTipDialog instance has no content. It gets the default theme, and none of the cancel settings or the BACK-consuming key listener land on it. Anyone who calls show() on this object gets an empty dialog.

I could have the caller use the returned Dialog instead. But the constructor already discards it, and callers probably show the object itself. I'd rather make onCreateDialog configure this. So I pass R.style.MessageDialog to super and point the local dialog variable at this, which leaves the rest of the setup code as it is. onCreateDialog still returns a Dialog, now this one. Any callers that use the returned value still need a look, but they should keep working. A test should check that the instance has its content view set and is not cancelled by a touch outside or by BACK.